The action click handler in the storage screen is out of step with the rest of the storage code. It still uses the old Storage model, the old adapter selection call and the old Drive view model name. The more menu and the Drive download should again work from the current storage list and selection.

Today the listener imports Storage from the domain model package. For type 0 it reads b.adapter.getSelectedItems() and casts the result to List<Storage>. For the download it calls b.googleDriveViewModel.downloadFiles with the target Uri and the last breadcrumb path. Around it, the storage list moves to app.model.StorageItem, the activity's adapter becomes the list2 adapter, and the Drive view model is reached under another name. So these references no longer match. I keep the local name Storage as an import alias of StorageItem, so the rest of the file's code that uses Storage does not need to change. I switch to the adapter's selectedItems property and to b.driveViewModel. I still need to check that the activity really exposes driveViewModel and that its adapter offers selectedItems.

The cast to List<Storage> stays unchecked. If the adapter ever holds rows of another type, the failure shows up later, when the items are used. A test should pin down two things. First, the more menu gets the same count as the rows selected. Second, the Drive download receives exactly those selected files and the current breadcrumb path.